Every Robolectric activity test class copies the same class-level setup and teardown: start the mock server and fix the device location in 游仙区, then stop the server and clear the location. Each new test class has to repeat this, and the copies can drift apart. Test classes should get this environment once from a common place.

Right now each test class, including EBookListActivityTest, has its own static @BeforeClass start() and @AfterClass stop(). start() calls AppTestSupport.startServer() and AppTestSupport.locate(104.77, 31.48, "四川省", "绵阳市", "游仙区"). stop() calls stopServer() and locate(0, 0, null, null, null). The bodies are the same in every class, so the fixture really belongs in AppTestSupport. These classes already lean on AppTestSupport for launch() and other helpers.

I plan to have EBookListActivityTest, and the other test classes with the same block, extend AppTestSupport, then delete their local hooks and the unused JUnit imports. A JUnit rule or a custom runner would also work, but the classes already call its static helpers unqualified, so making it the superclass fits best. AppTestSupport still needs to declare the @BeforeClass/@AfterClass pair itself, with the same coordinates and reset. Those hooks need names that no subclass static method hides, so JUnit still runs them. It probably also needs a non-private constructor. The test to pin down is simple: every test class should still run against a live server and the 游仙区 location, as before.